The home channels row needs to keep building and showing its channel list now that the list adapter API has moved from setNewData to setList. The layout binding it imported has also been replaced. Channels should still render and respond to taps as before.

ChannelsItem inflates its layout through RecommendHomeChannelsBinding and, in refreshChannels, sets itemTouchListener as the click listener on categoryItemAdapter. It then pushes recommend.channels with setNewData. The adapter library's replace-the-list call is now setList, and the same rename is happening in ChannelsWithTitleItem and the download and history fragments. This file has to follow, or it will stop compiling. The binding class for this layout now seems to be the shared app.binding.RecyclerPairBinding. I'll import that under the old RecommendHomeChannelsBinding name, so the rest of the class keeps compiling as it is and the change stays small.

The listener registration stays as it is. Only the data call changes. I still need to check that RecyclerPairBinding exposes the same view ids this class reads from the binding.

A test should check two things. After refreshChannels, the adapter's data should equal recommend.channels. Calling it again should replace the list, not append to it.